ZenmeLixPresenterImpl refers to its reactive types through unclear single-letter package paths: the disposable container is typed `i.a.x.a_2`, and every request calls `observeOn(i.a.w.b.a_2.a())`. Nobody reading the presenter can tell what thread results arrive on or what holds the subscriptions. Sibling screens have the same problem. These references should use the ordinary, readable RxJava and RxAndroid names, with no change in behaviour. That way the favourite toggles, supply info, reviews, "guess you like" and album-count requests stay easy to follow and to maintain.

Today the presenter keeps a field `disposables` of type `a_2`, imported from `i.a.x`. It hands that field to every `BaseObserver` it creates. Each of the six repository calls is `setFavorite`, `deleteFavorite`, `getSupplyInfo`, `getEvaluationByType`, `getGuessYouLikeProducts` and `getSupplyAlbumImageCount`. Each one chains `observeOn(i.a.w.b.a_2.a())` before subscribing. From the way these names are used, the field is probably a composite of disposables that the observers register into. The scheduler call probably hands results to the Android main thread, since the handlers touch views and show toasts. The names say none of this, and that is the whole problem.

I plan to declare the field as `CompositeDisposable` from `io.reactivex.disposables`, import it, and drop the `i.a.x.a_2` import. I will replace each `observeOn` argument with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I am writing the scheduler fully qualified, not imported, to match the equivalent edit in `MarkMapActivity`. There the field also becomes `CompositeDisposable` and the call becomes the same fully qualified `mainThread()`. Keeping the two files in the same style makes the sweep easy to check. The same cleanup also reaches other screens: `Refuse` now uses `ImagePicker.obtainResult`, and `CommoditySpecification` now uses Gson's `TypeToken`. So this presenter is one part of a wider pass, not a one-off.

The main risk is type compatibility. `BaseObserver`'s constructor takes the activity and this container. I still need to confirm that its parameter type accepts an io.reactivex `CompositeDisposable`, not some other type with a similar shape. I also need to check that the repository methods return io.reactivex `Observable`s, so that `observeOn` accepts the RxAndroid scheduler. I should also look for any other use of `disposables` in the class, or of something else named `a_2` that relied on the removed import. One example would be a `clear()` or `dispose()` call in a teardown method, which must still resolve on the new type.

Behaviour should not change. The same parameters go out: `favType`, `favId`, `uid`, `limit` of 3, and `supplyid`. The same handlers run, and the same container collects the subscriptions. The only edge case I see is threading. If the old scheduler was not actually the main thread, UI updates in `handleResult` would now move threads. Given the UI work in the handlers, main-thread delivery is almost certainly what was intended all along. Even so, I should confirm it, and not simply assume the two are identical.

A test should pin down two things. First, each presenter call delivers its result to the view on the main thread, which can be done with RxAndroidPlugins overriding the main-thread scheduler in a unit test. Second, every subscription is added to `disposables`, so that clearing the container stops pending requests. A compile-level check that `BaseObserver` accepts a `CompositeDisposable` is the other half. If that signature does not fit, the build fails, which is cheaper to catch than a runtime surprise.